Callers working with the cart screen's list can get its RecyclerView and adapter from the base cart fragment, but they have no shared way to animate scrolling to a position. Each caller has to build its own. The fragment should offer one reusable smooth scroller so cart scrolling behaves consistently.

BaseCartFragment already exposes getRecyclerView(), which looks up R.id.cart_recycler_view, and getAdapter(), which returns listAdapter. Code that wants an animated scroll to a given position therefore has to create a smooth scroller itself, and each caller may end up configuring it differently. I'll keep one LinearSmoothScroller in a private lazy property and expose it as the general RecyclerView.SmoothScroller through getSmoothScroller(). That way callers don't depend on the concrete class. Constructing it lazily matters because it needs requireContext(), which throws if the fragment isn't attached. Building it in a field initializer would fail too early.

The same instance is shared by everyone who calls the getter, so each caller has to set the target position just before calling startSmoothScroll. I should check how RecyclerView handles a scroller that is reused while it is still running. A test should confirm the getter returns the same instance on repeated calls. It should also confirm that the scroller moves the cart list to the position it was given.